The dictionary DAOs, including the clinic doctor specialty one, declare their own nullable `get(id)` and `getFirst()` that clash with the generic dictionary DAO's non-null versions. I want single-row lookups to report a missing row as null through the shared interface, and the DAOs to build cleanly.

`DictionaryDao` currently declares `get(id)` and `getFirst()` as returning a non-null `DbModel`. Each concrete DAO, such as `ClinicDoctorSpecialtyDao`, redeclares both with a nullable return type and no `override` keyword. Kotlin rejects a same-signature member in a subinterface that lacks `override`. A nullable return also cannot override a non-null one. Dropping the nulls would be wrong, because a `LIMIT 1` query on an empty table or an unknown id genuinely finds no row. So I make the base return types nullable, with `getFlow` emitting `Flow<DbModel?>`, and mark every concrete declaration as `override`. That way generic code calling through `DictionaryDao` sees the same contract as the concrete DAOs.

Callers that relied on a non-null result from the base interface probably now need null handling, and I still need to check them. A test should insert nothing or use a missing id and check that `get` and `getFirst` return null. It should also check that an existing row comes back through the base type.